The service-plan adapters and activities declare single-use local variables that are assigned once and read on the next line. Examples are the holder built in onCreateViewHolder and the item name, cs and xss values in onBindViewHolder. This noise makes the binding code longer and harder to scan. The code should be tightened so that what each row shows, and how it behaves, stays exactly the same.

In YiMakeplanOftenitemAdapter, onCreateViewHolder builds a SpecHolder into a local vh and returns it on the next line. onBindViewHolder copies getItemname, getCs and getXss from placelistBean.get(position) into three final locals and then passes each straight to setText. None of these locals is used anywhere else or captured by a listener, so I can inline them without changing behaviour. The getters are called once each either way. A null cs or xss still reaches setText unchanged, which the existing comment says leaves the field empty. Inlining means calling get(position) three times, as before. That is a trivial cost, and I prefer it to introducing a single bean local, because I want the sibling files to read the same way.

YiMakeplanAdapter has the same row layout and the same pattern, so it gets the identical edit. The same cleanup applies to the Makeplanfwinfo adapters, to the two showOrderDetails methods, and to the unused JSONObject in TijiaoMethod. No new test logic is needed. An existing binding test, if there is one, should still show the item name, cs and xss text in the matching views.